Several Robolectric test classes each carry their own private copy of the same parcel round-trip helper, and the same is true of other setup helpers. The copies can drift apart. These helpers should live in one place that every test uses, so fixing or changing one fixes it everywhere.

ReactionParcelsTest has a private static roundTrip(Parcelable, Parcelable.Creator). It writes the value into a freshly obtained Parcel, rewinds the parcel to position 0, reads it back through the creator, recycles the parcel and returns the copy. EventPageReportParcelsTest holds a copy of the same method. Other test classes repeat their own helpers as well: a tree builder, an admin tab maker, and code that opens the page home. Because every class has its own copy, a change to one copy does not reach the others.

I am moving the parcel, tab and page home helpers into a package-private, non-instantiable Fixtures class in app.video, and the tree builder into Trees. ReactionParcelsTest then statically imports Fixtures.roundTrip and drops its private method and its imports of Parcel and Parcelable. A base test class would be the other option, but static imports leave each test's RunWith and its inheritance alone. The body of the helper stays exactly as it is, so the existing assertions keep checking the same behaviour, and I rely on them to catch any mistake in the move.